Deleting a transaction that has no account or envelope association rows can fail. The code tries to revert an association that isn't there. Deleting such a transaction should just work, with nothing to revert. The cursor used for the next scheduled occurrence also needs to be closed.

In DeleteTransactionConfirmListener, the delete path queries associationUri for the transaction's rows. It then calls associationCursor.moveToFirst() and ignores the result before entering a do-while. The loop body reads account_id and the amount from the current row before anything checks that a row exists. When there are no associations, those getString and getDouble calls run on a cursor with no rows and probably throw. The fix is to enter the do-while only when moveToFirst() returns true. I considered reshaping it into a while (moveToNext()) loop, but guarding the existing do-while keeps the body as it is. This matches the guard I'm putting on the same pattern in SchedulerService and the list fragments.

Further down, transactionNextCursor is opened when the next primary event is recomputed, and it is never closed, so I close it after its insert branch. I still need to check that every path that opens it passes through that close. A test should delete a transaction that has no association rows and confirm that the delete goes through and no balances move.